The collection list in CollectionRepository no longer builds. Its title and subtitle code for calligraphers, images and singles still calls the traditional-text cache and the work lookups through a Kotlin facade class that no longer exists. Those helpers now live in the dao file for singles, which publishes a different JVM class name. The list should compile again and keep showing the same titles and subtitles.

Today CollectionRepository reaches getTraditionalCache, workOfImage and workOfSingle as static methods on ConvertStringsKt. In Kotlin, workOfImage and workOfSingle are extension functions in app.lanrotia.dao. Other callers already import them from there, and that file now declares the JVM name SingleTextKt. The Java side still points at the old class, so it fails to compile. From Java the extensions are static methods on SingleTextKt that take the receiver as the first argument. The fix is to call SingleTextKt.workOfImage(image) and SingleTextKt.workOfSingle(single), and to read getTraditionalCache from the same class. I still need to check that getTraditionalCache is really declared in that file. I keep the existing call shapes rather than moving this class to Kotlin, so the change stays small.

The text that gets built does not change. Image subtitles are still the index over the work's image count, like "3/12". Single subtitles are still the work name inside 《》. Anything that is not a Calligrapher, LanrotiaWork, LanrotiaImage or LanrotiaSingle still throws. workOfImage runs twice for images; that is acceptable. Other Java callers of ConvertStringsKt probably need the same rename. A test should check the image and single title and subtitle strings for a known work.